When the main screen reloads its fence state, the work runs on an unclear dispatcher through an opaque block object. That makes it hard to follow, and it is tied to helper types that are being retired. The fence calculation should run on a standard background dispatcher and work with the current fence snapshot. It should still skip the UI update when the fragment's binding is gone.

Right now loadStateCoroutine captures the list state with captureListState. It then hands that state, with the fragment, to withContext on E50.b through a FenceStateBlock. What that dispatcher and block actually do is unclear. Afterwards it returns early if binding is null, and otherwise calls MainFragment.updateFences. The view model is moving onto the AndroidX ViewModel with kotlinx Dispatchers, and FenceState is giving way to FenceSnapshot. So this function should take the snapshot from currentFenceSnapshot and run viewModel.calculateFences on Dispatchers.IO in a plain lambda. Going through the view model keeps the calculation off the fragment. The sibling loadCoroutine gets the same treatment so the two stay consistent.

The binding null check after the background work has to stay. It is the guard that keeps updateFences from running once the view has been destroyed. A test should check that calculateFences receives the captured snapshot, runs off the main thread, and that updateFences is skipped when binding becomes null mid-flight.